The clear-widget activity's animation and status-bar code is hard to read because several names say nothing about their job. The field `xStep` holds the negative distance each even-numbered hop moves back, while the status-bar fallback uses a bare `c` for the looked-up dimension class and `x` for a resource id. Readers have to trace the code to learn what these mean. Give them names that describe their role, matching the readability cleanup going on in other activities and services. Behaviour must not change at all.

Right now the slide animation alternates direction by step parity. Even steps build a `TranslateAnimation` from `currentX` to `currentX += xStep`. Odd steps add `stepWidth` instead. The comment already explains that `xStep` is negative and moves the icon back, so the name undersells that meaning; `stepWidth` is the forward distance, and a plain "x step" doesn't say which way it goes. Renaming it to `backStep` makes it read naturally against `stepWidth`. The field is declared with a -30 default and reassigned in setup as `-(screenWidth / 16f)`, so the declaration, the animation line, the comment and the setup assignment all have to change together.

In the status-bar fallback, when `frame.top` is 0 the code reflects on `com.android.internal.R$dimen` and reads `status_bar_height`. It parses the field value as an int and passes it to `getDimensionPixelSize`. The variable `c` is really the dimen class, and `x` is a resource id, not a coordinate. That is confusing in a file where `currentX` is an actual coordinate. I'll call them `dimenClass` and `resId`. I'm keeping the reflection, the catch-all exception handling and the control flow as they are, because restructuring the lookup isn't part of this and would risk behaviour changes.

These are local and private names, so nothing outside the class should reference them, though it's worth a quick search for `xStep` to be sure. Both names are free in their scope, so there's no shadowing risk. No test has to assert anything new. The point is that the animation offsets and the computed status offset come out exactly as before, which a build plus a manual run of the widget animation should confirm.